The app settings screen no longer builds against the current ad manager and helper libraries. Its reward-video and interstitial "support the developer" flows use an older callback style and an interstitial loader name that no longer exist. Its log and toast helpers are imported from packages that are gone. The screen needs to compile again while keeping its behaviour exactly as it is. That covers the ad-free reward, the analytics events, the fallback from a failed reward ad to an interstitial, the updated switch summary and the thank-you toast.

Today AppSettingFragment drives two ad flows through GDTAdManager. showRewardAd calls loadRewardVideoAd and registers handlers by calling onLoad, onError, onShow, onReward and onClose as functions that take a block. On onError it logs the Umeng event with adShowed "no" and falls back to showUnifiedInterstitialAD. On onReward it writes a new SpConfig.adTime. On onClose it formats that time into the switch's summaryOn. showUnifiedInterstitialAD calls loadUnifiedInterstitialAd with the same function-call style. The log and toast helpers come from common.utils.ext.

The ad manager has moved on. Its interstitial entry point is now spelled loadUnifiedInterstitialAD. The splash and banner loaders now take builders with a receiver, such as SplashAdCallbacks.() -> Unit, and the interstitial loader's builder signature is changing as well. Reward video now has its own callbacks type. The sibling SettingFragment is being moved to assigning lambdas to onLoad, onShow and onError properties. So the callbacks are probably plain var properties holding function types, and calling onLoad { } no longer resolves. The fix is to assign each handler with onLoad = { } and the rest in the same way, and to rename the interstitial call. The helper imports also need to point at packages that exist now: log from com.pelmevex.updatelibrary.util, and showToast from com.pelmevex.easyconfig.

For the toast I import showToast under the alias toast instead of rewriting each call site. That keeps the body of onShow as it is and keeps the change mechanical. I should confirm that showToast accepts a single String and works without a Context receiver in a fragment. The call inside CenterFragment's companion object suggests it does. The log import may be unused here, but I keep it resolvable so other uses in the file still compile.

Because the builders now run with the callbacks object as receiver, names inside the lambdas such as context and getString now resolve past that receiver first. If the callbacks classes declare a context member or something similar, a handler could quietly bind to it instead of the fragment. That needs a look in RewardVideoCallbacks and InterstitialCallbacks. The ordering also has to hold. The interstitial flow writes adTime in onLoad and reads it with adTime!! in onShow, and the reward flow reads it in onClose. If the new library fires these in a different order, the not-null assertion could throw.

A test should pin down several things. A reward-ad error logs adShowed "no" and triggers the interstitial path. A reward writes an adTime in the future. The interstitial's onLoad stores adTime before onShow formats it into summaryOn. Beyond that, the main check is that the fragment compiles against the current GDTAdManager signatures.